When connecting to a TV over Wi-Fi, the handshake can complete and getTvInfo can try to send on currentChannel before that field has been set. The request then goes nowhere or fails. The channel reference has to be available before any handshake-driven code can use it, so the TV info request goes out reliably.

Right now the code calls bootstrap.connect(remoteIp, SERVER_CONNECT_PORT) and only assigns currentChannel = connectFuture.channel() after that call returns. The connect runs asynchronously, so the event loop can finish the connection and handshake while the calling thread is still between those two statements. If the handshake completion probably leads to getTvInfo, that code reads currentChannel, which can still be null or still point at the previous channel. That ordering gap is the bug.

I will split creation from connection. I call bootstrap.register() to get the channel, assign it to currentChannel, and only then call currentChannel.connect(InetSocketAddress(remoteIp, SERVER_CONNECT_PORT)). I can't just move the assignment earlier, because connect() hands back the channel's future and starts connecting in the same call. register() is also async, but Netty queues the connect on the channel's event loop after registration, so this ordering should hold. The connect's success or failure still has to reach mConnectListener. That listener is probably wired in through the bootstrap handlers or the handshake future, and I need to confirm it still fires now that the connect goes through the channel. A test should pin down that getTvInfo, when triggered by handshake completion, always sees the newly registered channel.